The merchant title bar layout needs a second back button, for example a different style shown in another title state. Today the generated binding exposes only one back image. Screens using this title bar should be able to reach and handle the new back view directly from the binding.

The layout now holds a second ImageView with the id ivBack2, so the data binding implementation has to know about it. Currently sViewsWithIds maps the tagged views up to index 8, and mapBindings is called with a count of 9. The private constructor passes bindings[1] through the rest in the order the abstract LayoutMerchantTitleBinding constructor declares its parameters. I register ivBack2 at index 9 and raise the count to 10. Otherwise the bindings array is too short and the new view never gets looked up.

The abstract base class gains an ivBack2 field, and a constructor parameter right after ivBack. So in the Impl I insert (ImageView) bindings[9] in that same spot. The arguments are positional, so putting it anywhere else would quietly hand the wrong views to ivImage and the fields after it. A test should inflate the layout and check that ivBack2 is non-null and is a different view from ivBack. It should also check that ivImage still resolves to the view with that id.